In the settings screen, the region picker and the news-language picker can fail once the app has been in the background and the system has recreated the screen. The two dialogs are built with an activity reference that only gets set when the fragment is created through the normal path. Both pickers should open reliably whenever the settings screen is showing, including after the system restores it.

Right now SettingsFragment keeps a FragmentActivity in its `activity` field, and the only place that sets it is setActivity, which newInstance calls. The two click handlers pass that field to `new AlertDialog.Builder(activity)`, one for the region list and one for the news language list. When the system recreates the fragment on its own, it probably goes through the no-argument constructor and never reaches newInstance. The field then stays null, or it could still point at an old activity that has been destroyed. Either way, building the dialog from it breaks.

The fix is to build both dialogs with getActivity(). A fragment that is attached always has a current activity, whether or not it came through newInstance. The click handlers only run while the fragment is on screen, so getActivity() should not be null there. I'm keeping setActivity for now, but I'm updating its doc comment so it no longer says the builders use the stored activity. Any other code that reads `activity` probably needs the same check. A test should recreate the fragment through a configuration change, then open each picker and confirm it shows without crashing.